The view models pass bare numbers like 162 or 214 to NetworkUtils.getURL, and only some calls carry a comment naming the endpoint. This makes each endpoint hard to identify and easy to get wrong. Every call should name its endpoint readably, with no change in which endpoint is reached.

Right now the authentication view model calls NetworkUtils.getURL(162) for the congrats message category request and getURL(214) for the quiz check. The login, create-password, verify-mobile, forgot-password, email-verification and enter-passcode view models do the same with other numbers. A few of those call sites have a comment such as "REQ_URL_FORGET_PASSWORD" beside the number, and some have looser wording like "email verification complete endpoint". Those comments can drift from the real value. The same numbers, 162 and 214, also appear in the login view model, so each one is duplicated across classes.

I plan to pass named constants on NetworkUtils instead of the numbers. I will reuse names that the comments already suggest, such as REQ_URL_FORGET_PASSWORD, and add matching ones such as REQ_URL_CONGRATS_MESSAGE_CATEGORY and REQ_URL_QUIZ_CHECK. Once the names are at the call sites, the comments are redundant and can go. I still need to check whether these constants already exist in NetworkUtils and add any that are missing. Each constant must keep exactly the number it replaces. This is a pure rename, so any test should check that each constant equals its old value and that getURL returns the same URL as before.